Several popup web view problems should be fixed and covered by tests.

On a device with a German locale, controller events reach the page as JavaScript with a comma decimal separator, which is not valid script. If the popup is destroyed after `evaluateScript` is called but before the posted script runs, it can crash. A page that fails to load still finishes loading afterwards and is then reported to native and made visible, as if it had succeeded.

Events should format the same way in every locale. Late scripts should be ignored. A failed page should stay hidden and report only its error.

`sendControllerEvent` builds its string with `String.format` and no locale. `%f` therefore follows the default locale, and under Germany (3, 0.5) comes out with a comma. The fix is to pass `Locale.US` explicitly rather than change the default locale anywhere. In the test I switch the default to `Locale.GERMANY` around the call and restore it straight away, so the other tests are not affected. The test then asserts the exact string "javascript:onControllerEvent(3, 0.500000)".

`evaluateScript` checks `webView` for null before posting, but the posted runnable dereferences `webView` without checking it again. If `destroy` runs between the post and the run, that is a null dereference on the UI thread. I add the same guard inside the runnable. To pin it down, the test calls `evaluateScript`, then `destroy`, then idles the main looper. That must complete without throwing.

`handlePageFinished` only bails out on `skipFinish`. After `onReceivedError`, it still reports VISIBLE to native, can set the view visible, and marks the page finished. It also sets `errored = true` on success, which looks inverted, so it should be false. I return early when the client has an error. The error flag presumably gets set in the error callback, but I should confirm that.

`destroyWebView` never resets `pageFinished`. A rebuilt view could therefore be shown before its own page loads, so I clear it there as well. The test loads a second page, fires an error and then a finish, and expects only `OnErrorMessage` and `View.GONE`.

The RestManager client-closing and empty-body handling go along with this work but are separate concerns.